When the rating configuration in Remote Config is a JSON null or malformed JSON, nothing is ever reported. The rating request neither succeeds nor fails, so the user gets no answer. A bad configuration should end the request with the usual error, as a failed fetch does.

Inside the fetch's addOnCompleteListener, the code parses jsonConfig with a Moshi adapter for List<RatingUiConfigSchema>. It then passes the result with a non-null assertion to getRatingUiConfigSchemaForThisBuild. A JSON literal "null" makes fromJson return null, so the assertion throws inside the listener. Truncated JSON probably throws from fromJson itself. Either way, the exception escapes the listener before any SUCCESSFUL or ERROR value is posted, and observers are left waiting.

I plan to wrap the parse and the non-null assertion in a single try and catch Exception. That way null and malformed input take the same path as a failed fetch: I call the existing notifyOnError with the exception message and return from the listener with return@addOnCompleteListener. A separate null check would still leave parse exceptions uncaught, so one catch covers both cases. The test should publish a truncated rating_config, open the rating, and expect the text "Votre avis n'a pas pu être envoyé." to appear. It should then restore a valid config so other tests are unaffected.